The leave-request audit and delete helpers name their request-id parameter `s`, and the KDoc on `pass` says "the request with id s". Readers cannot tell what the argument is without tracing the callers. The parameter should plainly say it is the request id, with no change in behavior.

In LeaveDetailActivity, `pass(s)` and `reject(s, result)` both build a `LeaveRejectParams`, copy `s` into `params.id`, set `isSuccess` (plus `rejectReason` for reject), and call `LeaveApi.audit`. The draft fragment's `delete(s)` does the same with `LeaveCancelParams` and `LeaveApi.delete`. In every case `s` is just the id. I will rename it to `id` in all three and change the `pass` doc to "the request with this id". The rest of that doc, about finishing on success whether the server returns true or false, stays as it is.

Callers pass the argument by position, probably. I should still search for any named-argument uses of `s =`, since those would stop compiling. `reject` keeps `result` as its second parameter, so its signature order is unchanged. Nothing changes at runtime, so existing tests should still pass. No new test is needed beyond a successful build.